The generated DAO classes for the category tables (CATEGORY_PAGE_MD5 and its siblings) extend an oddly named base class, `b.a.a.a_2`. They take a config type named `b.a.a.d.a_2` and override one-letter methods such as `a`, `c` and `d`. That makes them hard to read and maintain, and it ties them to that base type rather than the greenDAO library. There is also no way to refer to their columns when building queries. I want each DAO to extend greenDAO's own base class and config type under their readable method names, and to expose per-column descriptors for queries. Existing reads and writes must behave exactly as before.

Today `CategoryPageMD5Dao` extends `b.a.a.a_2`, and both constructors take a `b.a.a.d.a_2` config. Its untyped hooks are all named `a`, `c` or `d`, distinguished only by their parameter lists. `a(SQLiteStatement, Object)` binds values, `a(Object)` returns the key and `a()` reports that entities can be updated. `a(Object, long)` stores the row id, `d(Cursor, int)` builds an entity, `a(Cursor, Object, int)` fills one in, and `c(Cursor, int)` reads the key. Each hook that takes an entity casts it to `CategoryPageMD5` and calls a typed helper. The sibling DAOs (`CategoryTreeDao`, `HomeCategoryItemDao`, `CategoryDetailListItemDao`) have the same shape, so I will treat them as one job.

The need is readability and a real dependency. I will switch the superclass to greenDAO's `AbstractDao`, the constructors to `DaoConfig`, and rename every override to what it means for that base. That gives `bindValues`, `getKey`, `isEntityUpdateable`, `updateKeyAfterInsert`, the two `readEntity` forms and `readKey`. I could leave the one-letter names and just add comments explaining them, as the file already does. But that keeps the code bound to an opaque type, and the `@Override` annotations would then be checked against nothing meaningful. Matching the library's names lets the compiler confirm that every hook lines up.

I will also add a nested `Properties` class with one `Property` per column. The ordinal, Java type, field name, primary-key flag and column name must mirror `createTable` exactly. For this table that means four entries. The `_id` primary key is held in a field called `key` whose name string is "id", followed by `CAT_ID`, `PAGE_NUM` and `MD5`. I will note in a comment that the ordinals follow the create order and must change with it, because a mismatch silently shifts every field.

Renaming creates a collision risk. The untyped `readKey(Cursor, int)` now has the same signature as any typed helper named `readKey(Cursor, int)`, and Java cannot overload on return type alone. The same applies to `readEntity(Cursor, int)` in `CategoryTreeDao`. In `CategoryPageMD5Dao` the entity case already goes through `loadEntity`, but the key case still calls `readKey(cursor, offset)`. I need to check that this does not now resolve to itself and recurse. The typed helper probably has to be renamed or folded into the override, and the siblings need the same check. Overloads that differ by parameter type, such as `getKey(CategoryPageMD5)` alongside `getKey(Object)`, stay fine. Callers elsewhere probably still construct these DAOs with the old config type or call the old method names. `DaoSession`, `DaoMaster` and any `b.a.a` references need a look.

A test should round-trip a `CategoryPageMD5` row through insert and load. It should confirm that the key is written back after insert, and that updates work. It should also assert that each `Properties` entry's ordinal and column name match the create order. A separate test should read just the key from a cursor, which would catch any accidental self-call in `readKey`.